Two shared classes in the SDK carry a doubled suffix in their names: the login/status response bean MelridorLoginResponseMelridor and the progress-dialog callback MelridorDialogCallbackMelridor. The repetition is unclear and inconsistent with sibling classes such as MelridorUserInfo and MelridorJsonCallback, and it makes call sites noisy. The classes should go by MelridorLoginResponse and MelridorDialogCallback everywhere they are used, including the user-status screen, so the codebase reads consistently. Request behaviour must stay exactly as it is.

In MelridorUserStatusActivity the user-status request sets the "user" cookie from the stored chudongkey and posts to URL_USER_STATUS under tag 210. It is typed as OkGo.<MelridorLoginResponseMelridor> and handled by an anonymous MelridorDialogCallbackMelridor whose onSuccess receives that bean. The only problem is naming: both types repeat the Melridor suffix for no clear reason. The same pattern shows up in the find-password, change-password, bound-phone and base activity flows, and the bean also appears, with MelridorJsonCallback, in the game-create and game-info posts inside CHDGameProxyCommon. I'm renaming the two classes themselves rather than adding typealias-style subclasses or leaving the old names as deprecated wrappers. Those wrappers would keep two names for one type, and nothing outside the SDK probably depends on these internal callback and bean names. I still need to confirm that for the bean, since it may be exposed to integrators.

In this file the edit is limited to the two imports, the generic argument on post, the callback construction and the onSuccess parameter type. The parameter name melridorLoginResponse already reads cleanly, so it stays. The cookie setup, tag 210, params and the body of onSuccess stay as they are. Every other reference has to move at the same time or the build breaks, and that includes any in files not yet touched. The class files themselves have to be renamed too. The check that matters is a clean compile with no leftover old names. Beyond that, a status request should still parse into the bean, and the status-0 path should still work.